The data-binding classes in the binding package have numbered, generic names such as PhoneInputBinding2, TextItemBinding2, TitleBinding8, ImageOnlyBinding2 and ListBinding2. These names say nothing about which layout each class inflates, so it is hard to tell which row or screen a binding belongs to, and tests and items read poorly. Each binding should be named after the layout it serves, using the usual convention (for example, the my-profile phone row, date row and check-your-data row). Every user, including the profile-edit items and the instrumented tests, should refer to the new names, with no change in behaviour.

Right now PhoneInputItem extends DataBindingItem<PhoneInputBinding2>. Its onBindViewHolder and onCreateViewHolder are typed on BindingViewHolder<PhoneInputBinding2>. In onCreateViewHolder it registers the holder's phoneInput EditText with the countryPicker, once per created holder. The abstract base PhoneInputBinding2 is really the binding for the my-profile phone row, and its concrete subclass is PhoneInputBinding4. Neither name shows the layout. The same problem runs through the package: TextItemBinding2 serves the profile date field, TitleBinding8 the check-your-data note, and ImageOnlyBinding2, ImageTextBinding3, ListBinding2 and ItemHeaderBinding2 serve a wide banner, a connection-error item, an advertising slider and a bottom menu.

I want to rename each binding after its layout, with the usual XBinding and XBindingImpl pair. For this row that means ItemMyProfilePhoneBinding and ItemMyProfilePhoneBindingImpl. I could add doc comments and keep the old names, but that would not make call sites readable. I prefer a rename done all at once across the package over a piecemeal one, so that no mix of old and new names is left behind.

In PhoneInputItem only the type arguments and the import change. The field names countryPicker, phoneInput and errorText stay as they are, and the carrier-number registration keeps working. DatePickerItem, CheckYourDataItem and EditProfileFieldsTest need the same treatment, because the test casts the holder's binding to read countryPicker.getSelectedCountryCode(). Whatever maps layout ids to binding classes probably also needs a look, so that the Impl classes are still created. The existing test should keep passing unchanged apart from the import and the cast. It already pins down that the phone row binds and shows country code "1".